The sign-in screen offers email login, registration, a password reset and a guest entry, but no way to sign in with a Google account, although the app already has a Google sign-in flow through Credential Manager. Users with a Google account on the device should see a "Continue with Google" button under the login/register submit button. Tapping it, unless the screen is busy, should start a plain Google sign-in, not add another account. The button should be reachable from UI tests.

Today authScreen takes an onNavigate callback. NavigateCallback, which AuthRouteContent builds with kind 13, maps it to ContentType.entries[kind]. At the top level that becomes viewModel.setHomeSection, a home-section jump that has nothing to do with signing in. GoogleSignInAction already exists, but only the test calls it directly. I plan to replace the parameter with onGoogleSignIn and place an OutlinedButton below the submit button, full width and disabled while state.busy, matching the submit button. I label it through UsageScreenContent(state, 4) so the "Continue with Google" text stays localized with the rest of the screen. I keep the top-level onNavigate lambda, which is already typed (Any?) -> Unit. It launches GoogleSignInAction in viewModelScope with the activity and R.string.default_web_client_id, casting its argument to Boolean as the add-account flag. That lets the account chooser reuse the same lambda with true. NavigateCallback always passes false, because this screen signs in and does not add a second account. AuthRouteContent's field type has to widen to match.

The cast is the fragile point: any caller passing something other than a Boolean will throw, so every call site needs checking. Tests should click the button by its visible text instead of calling GoogleSignInAction directly. With the framework credential service marked unavailable and a Google account seeded in AccountManager, the click should prefill the registration name, so "GraceHopper" shows up. The AppHost script gains a google command to seed such an account.